In the course list, a row's displayed price is built from the item's `price` field, even though whether the row counts as paid or free is decided by `goodsPrice`. So a paid course can show the wrong amount. When `price` is empty, the row can also crash while the price text is being built. The row should show the `goodsPrice` amount, and an empty `price` should not break the list.

In `getView`, the code builds `spannableString` as "￥" plus `DateStringUtils.formatTwoDecimals(Double.valueOf(good.getPrice()))` before any branching. If `getPrice()` is empty, `Double.valueOf` probably throws, and that takes down the row even when the price is never shown. The branch then tests `goodsPrice`. When it is positive, it shows `spannableString.toString()`, which is the formatted `price` and not `goodsPrice`. Calling `toString()` also drops the `RelativeSizeSpan`, so the spannable adds nothing there.

I'll set the positive branch's text directly to "￥" plus `formatTwoDecimals(Double.valueOf(good.getGoodsPrice()))`. That way the value that decides the branch is also the value displayed. I'll keep building `spannableString` because it may be used elsewhere in the method, and I'll guard it with `TextUtils.isEmpty(good.getPrice())` so an empty price yields just "￥". The negative-`goodsPrice` case still sets no text, which leaves the recycled value in place. The updated comment should describe that accurately. A test should check three cases: a positive `goodsPrice` with a different `price` shows the `goodsPrice` amount, an empty `price` does not throw, and a zero or empty `goodsPrice` shows "免费".